The loading fragments' names say the opposite of what they do. In the sign-in and sign-up screens, `progressView` holds the form and `contentView` holds the spinner. The sign-in link is reported as `onDataError`, and the sign-up link as `onDismiss`. Anyone reading or extending these screens, or implementing the callback, is misled. I want the view fields to match what they hold and the callbacks to say which link was tapped. What users see must stay the same.

Right now `LoadingFragment.showProgress(show)` fades `contentView` in and `progressView` out when `show` is true. That works only because SignInFragment and SignUpFragment assign the spinner (`login_progress`) to `contentView` and the form (`login_form` / `sign_up_form`) to `progressView`. So the visible behaviour is correct, but every name is inverted. The Javadoc on `showProgress` and on `errorListener` repeats the inversion. The `Callback` interface has a similar problem. SignInFragment's sign-up link calls `onDismiss`, and SignUpFragment's sign-in link calls `onDataError`. Neither name describes a navigation request.

I could fix this by rewriting only the comments. That would still leave a field called `progressView` holding a form, which is the trap. Instead I swap the assignments in both subclasses so `contentView` is the form and `progressView` is the spinner. I also swap which view `showProgress` fades in, so the net behaviour stays identical: on `show` the spinner appears and the form goes away. The two Javadoc comments get corrected to match.

For the callbacks, I rename `onDataError` to `onSignInRequested` and `onDismiss` to `onSignUpRequested`; `onDataReady` keeps its name. Every class implementing `Callback` must then be updated, probably the hosting activity, and I still need to find them all. They must keep routing each link to the same screen as before. A test should pin down two things. First, after `showProgress(true)` the `login_progress` view is visible and the form is gone, and the reverse holds for `false`. Second, tapping each link invokes the correspondingly named callback.